Under a default locale that uses a comma as the decimal separator, such as German, the trace rounding helpers in TraceUtils fail. Both formatFloat and formatFloatNoRound produce text like "3,45", which Float.parseFloat cannot read, so it throws. Both helpers should return the correctly rounded or truncated float under every locale.

Both helpers use DecimalFormat to render the value as text and then parse that text back with Float.parseFloat. formatFloat uses the pattern "0.00". formatFloatNoRound uses a default DecimalFormat with at most two fraction digits, grouping size 0 and FLOOR rounding. A DecimalFormat built this way takes its symbols from the default locale, so the output uses whatever decimal separator that locale defines. Float.parseFloat only accepts '.', so under a comma locale the parse throws NumberFormatException.

I will give each DecimalFormat the US DecimalFormatSymbols and keep the existing patterns, rounding modes and grouping settings. Parsing with a locale-aware NumberFormat would also work, but pinning the symbols keeps the format-then-parse round trip the code already has, and the comment can say plainly that the point is always '.'. Grouping size 0 already keeps the separator out of the output for values of 1000 and above. A test should set the default locale to Locale.GERMANY, check that formatFloatNoRound(3.459f) gives 3.45 and formatFloat(12.349f) gives 12.35, and restore the previous locale in a finally block.